The JsonMarket adapter refers to its types through short, unclear names like ue6, q45, h55, u55 and o7b. A reader cannot tell that these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util error helpers without chasing the imports. The sibling Market and MediaDetails adapters have the same problem. The adapter should name these types by their real Moshi names so it reads like an ordinary Moshi adapter. Parsing and writing must not change: a missing or null countryName or hasRights must still fail exactly as it does today.

Right now JsonMarketJsonAdapter takes a ue6 in its constructor and extends q45<JsonMarket>. Its options field has type h55.a and is built with h55.a.a("countryName", "hasRights"). Both field adapters are typed q45. fromJson takes an h55 and toJson takes a u55. Failures go through o7b.w for a key that is present but null, and through o7b.o for a key that never appears. The class doc and the usage make clear that these are the Moshi instance, JsonAdapter, JsonReader, JsonWriter and Util. The names just don't say so, which makes the file harder to review and to keep in line with the other adapters.

I'm limiting this to the type and helper-class references. The imports become com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and every use site follows. I'm not touching the member calls such as moshi.f, reader.b(), JsonReader.a.a, Util.w and Util.o. Those are the names the library actually exposes to this code, so renaming them would mean changing more than this file. The goal is readable type names without any change in behaviour.

Behaviour needs a careful check. countryName keeps String::class.java, and hasRights keeps javaPrimitiveType. Both keep the elvis throws inside the loop and the second pair of throws after it, so null-versus-missing still reports through different helpers. The comment about branch order still lines up with options. The same substitution goes into the songstats Market and MediaDetails adapters and the releaseentity Market adapter. That last one keeps its p.w73 import, which is outside this rename. MediaDetails keeps its nullable exists handling. The files not yet covered probably need the same pass.

Since this is a rename, compiling is the main check. A focused test should still fix the contract. A full object must round-trip. Unknown keys must be skipped. A null countryName or hasRights must throw while reading. A missing key must throw only once the object has been consumed. Both failures must name the field.